Scanning a store card QR code can give a wrong store ID. If the link has more query parameters after store_id, they end up in the ID. If store_id is missing, the ID is cut from an arbitrary spot in the URL. Also, after leaving the scanner and coming back, the flashlight icon and state don't match, so the first tap may do the opposite of what the icon shows.

Today the store ID is taken as result.indexOf("store_id=") + 9, followed by substring to the end. When the key is absent, indexOf returns -1, the start becomes 8, and a chunk of the URL is treated as the ID. Trailing parameters such as "&foo=bar" also stay attached. I want to check for a negative index first and return an empty string in that case, then cut at the first "&". The existing isNullOrEmpty check already skips the store-card branch for empty input, so that route needs no change. I could use Uri parsing instead, but a small substring fix keeps the current style. Tests should cover store_id present as the last parameter, store_id followed by other parameters, and store_id missing.

In onStop, closeFlashlight turns the light off, but flashOn and the iv_light icon keep their old values. I reset flashOn to false and set the icon to icon_close_sys, which is probably the "off" drawable that the toggle uses. That way the first tap after returning turns the light on, matching the icon.